When a GitLab account's domain sits on a sub-path, Create Pull Request on an SSH remote of that host opens the merge request page without the sub-path. SSH URLs carry no sub-path, so the link leads to a page that doesn't exist. The page should open under the domain's full path, sub-path included.

In CreatePullRequestAction, an SSH remote's web base has no sub-path. The code walks the accounts and, for a GitLabAccount whose domain's host matches the base's host, builds the merge request URL. It takes CloneUrl.parse(domain).getServer(false), which is only scheme, host and port, and appends the project path from the base. So with a domain that has a path after the port, the sub-path is lost. The fix is to start from the domain string itself and strip any trailing slashes, so a domain entered with a trailing slash does not give a double slash. Then I append the base's path as before. The `!base.startsWith(domain)` guard still keeps HTTPS remotes that already carry the full domain out of this branch.

The test adds a GitLab account with a domain on a sub-path and sets origin to an SSH URL on the same host. It runs Create Pull Request and asserts the exact opened URL: the domain with its sub-path, then group/project and the merge_requests/new path with source_branch=master.